When tests run one after another in the same sandbox, screens from an earlier test stay subscribed to the shared default event bus. Events posted in a later test then reach those stale activities and fragments. Each test's fresh install should start with no earlier screens on the event bus, just as a new install would.

Right now freshInstall resets the kept settings, the last tap time and the IM client's connection listeners. It clears EMClient's connectionListeners list by reflection so an earlier test's screens stop receiving connection callbacks. Nothing like that happens for the default EventBus, and it is a process-wide singleton that outlives each test. Any activity or fragment that registered in an earlier test and never unregistered stays in the bus. A later test's posts can then run handlers on dead screens, or keep them from being collected.

I can't clear the bus's internal maps outright. Non-screen subscribers such as services or helpers may have registered on purpose and need to stay. So I read typesBySubscriber by reflection, copy its keys so I don't change the map while I loop over it, and call unregister only for Activity or androidx Fragment instances. Going through unregister keeps the bus's own bookkeeping consistent. Framework fragments are not included; that probably needs a look if any screen uses them. A test should register an activity in one test, post an event in the next, and check that the old screen does not receive it. I also need to update the javadoc to mention the event bus.